When a network request fails outright in the register dialog (no connection, timeout), nothing happens. The user sees no message, and the dialog looks frozen. The same silent failure shows up across the SDK's other dialogs and manager calls. Transport errors should reach the user the same way server-side failures do. Separately, the QR/screenshot image save should not leak its file stream if writing fails.

Right now the NetCallback passed to OkHttpUtils in RegisterDialog has an empty onError. When the request throws an exception instead of returning a response, the user gets no feedback at all. The callback already has onFail(code, msg), which handles server-reported failures. The simplest consistent fix is to have onError forward to that same path with a shared network-error code and message from the config Constant class, which I'll import. I prefer this to adding a separate toast inside onError. It keeps one place per callback that decides how failures look, and it matches what I'm doing in the other dialogs, QuickSdkManager and JalreMexSDK. The Exception itself is not surfaced to the user. A test should check that a simulated transport exception ends in onFail with Constant.NET_ERROR and NET_ERROR_MSG.

In the bitmap-saving code, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream stays open. Wrapping it in try-with-resources closes it on every path while keeping the flush. The media-scanner broadcast that follows should behave as before.